Several local variables in the group-creation screen are named as if they were views, though they hold plain strings. For example, `tvLocation` holds the location text and `tvLocationJson` holds the raw location JSON string. Readers mistake data for widgets and misread the code. The variables should have names that describe what they hold, and behaviour should stay exactly the same.

In the activity-result handler for the location picker, `tvLocation` is the "LOCATION" extra. When it is non-empty, the code sets it on `tvSelectedLocation`, hides `noLocationSelectedLayout` and shows `locationSelectedLayout`. `tvLocationJson` is the "LOCATION_JS" extra string. It is parsed with `Util.convertStringToJson` and then passed through `feedViewModel.createLocationJsonForNewFeed` into the `locationJson` property. The `tv` prefix suggests a TextView, and the name `tvLocationJson` sits right next to the parsed `locationJson` and the property `this.locationJson`, which invites confusion.

I'll rename them `locationText` and `locationJsonString`. I'll keep the inner `locationJson`, because `this.` already separates the property from it. This is a pure rename, so I won't touch the null/empty checks, the extra keys or the order of the two branches. The same misleading-name cleanup probably applies in other fragments and callbacks, such as names like `clickedAreaData`, `userLoc` and `tvTitle`, and those should get the same rename. Tests need no new assertions. Existing behaviour should stay the same, including the case where the text is set while the JSON is empty.